The session visit IM screen needs to work with its reworked layout. Today the fragment still refers to the old title bar, bottom container and back image, so insets and the back button do not line up with the new views. The status-bar and keyboard/navigation-bar padding should land on the new header and message area, and the back control should still finish the visit.

Right now the insets listener in SessionVisitIMFragment pads the root view left and right using the combined system-bar and IME insets. It then puts the top inset on whatever getTitleBarHelper().getTitleView() returns and the bottom inset on binding.llBottomContainer. The back action is wired through binding.backImage. The layout now has its own header, message container and back view, so these references no longer match. The top padding should go on binding.head, the bottom padding on binding.messageContainer, and the onFinishClick listener on binding.back.

I'm reading the header from the binding rather than the title-bar helper, because the header is part of this layout. I'm keeping the null check on titleView even though a binding field for a required view probably can't be null. Because the IME inset is folded in, the message container's bottom padding should follow the keyboard as well as the navigation bar. A device check should confirm that the header clears the status bar, that the input stays above the keyboard, and that back still finishes the visit. The layout XML probably needs matching ids, which I still need to look at.